The template matcher is tied at compile time to every detail activity it can open and to several list template views, each with its own import and its own branch. Adding a content screen means editing several places, and the topic news list screen cannot be opened from a template at all. I want content templates resolved to screens by name, so that this class no longer references the activity classes directly. Any non-web content screen, including the topic news list, should open with the same news extras. Web content should still go through the URL path.

Today `screens` maps a template string to a `Class<?>`. That forces imports of `VideoDetailActivity`, `LiveDetialActivity`, `WapActivity`, `MoreServiceActivity` and `MessageCenterActivity`, and several call sites compare `Class` objects by identity. The news click handler has two near-identical branches. Video detail gets newsId, template, title and isPush. Live detail gets only newsId. Any other template, such as a topic list, falls through to the URL/web branch. So a new content activity means a new import, a new map entry and a new branch.

I'll change the map to hold fully qualified class names. Every screen lives in `com.ixsafen.dznews.activity` and the template key equals the simple class name, so I can fill the map from one array of names by prefixing the package, and add `TopicNewsListActivity` there. Intents are then built with `new Intent().setClassName(context, name)`. I'm not switching to reflection with `Class.forName`: it would bring back checked exceptions for no benefit. `setClassName` with the context uses the app's own package, which is what the explicit-class constructor did before.

With names instead of classes, the news click can collapse to one rule: if the template is a registered screen and is not `WapActivity`, start it with the four extras. Live detail will now also receive template, title and isPush. It ignores extras it doesn't read, so that should be harmless. Everything else, including `WapActivity`, keeps going to the URL branch. The same "registered but not WapActivity" test already exists in the method that takes id/template/title, so I'll express it with string equality there too. `handleItemOnclick` checks for `"MoreServiceActivity"` by string and still passes the carousel item as `result`. The plain open-by-template method and `openWap` just resolve the name from the map.

I'm also dropping the `instanceof` branches that attach a `NewsListPresenter` or `MediaPresenter` and call `start` for `Navigator_Template_List_Video`, `Navigator_Template_List_Video_Double`, `Navigator_Template_List_F` and `Navigator_Template_WenZheng`. That lets those template classes and `MediaPresenter` leave this file's imports. However, `templateLayouts` still maps `Navigator_Template_List_F` and `Navigator_Template_WenZheng` to layouts, so those views can still be inflated here. I still need to check whether those views wire their own presenter and start themselves. Otherwise they would now show up empty. The block template and the footer templates keep their existing handling.

The main cost is losing compile-time checking. A misspelled name, or an activity moved out of that package, now fails only at runtime with `ActivityNotFoundException` when the intent fires. `TopicNewsListActivity` must actually exist in that package and be declared in the manifest, which I need to confirm. I also need to confirm it reads `newsId`, `template` and `title` under those keys. `openWap` depends on the `WapActivity` entry always being present. That is guaranteed as long as the array contains it.

A test should pin down the following. For each of the six templates, the resolved component is the expected fully qualified class. A news item whose template is `VideoDetailActivity`, `LiveDetialActivity` or `TopicNewsListActivity` produces an intent carrying newsId, template, title and isPush. A `WapActivity` template still goes through the URL path using LinkUrl, or ShareUrl when LinkUrl is empty. A `MoreServiceActivity` carousel item starts that screen with the `result` extra. An unknown template opens nothing through the screen path.